Several branches of `MultiActionLambda` cast their captured objects and arguments to project-local types, such as the key handler, focus owner, frame scheduler, lifecycle event and state, and the popup position provider. The objects that actually reach these branches are probably Compose UI's own platform, focus, window and dispatcher classes. The branches therefore name the wrong types, are hard to follow, and will fail their casts when invoked. Each branch should refer to the real Compose type it receives. Behaviour should stay exactly as it is today.

`MultiActionLambda` dispatches on an index to small behaviours. Several branches rely on local types to describe what they receive. Case 7 treats `this.first` as a popup layout from the `popup` package. It sets a `PositionProvider` and calls `show()`. Case 8 locks a `FrameScheduler` and removes a `FrameCallback` from its `callbacks`. Case 9 reads `choreographer` off a `ChoreographerHolder` and removes the callback from it. Case 10 takes a `LifecycleEvent` and updates a `LifecycleState`. Case 12 handles D-pad keys through a `KeyHandler` that it casts down to `DirectionKeyHandler`. It also shows the keyboard through a `FocusOwner` cast to `FocusHandler`.

The problem is that these types are probably not what the callers pass in. The popup is most likely Compose's `PopupLayout` with a `PopupPositionProvider`. The frame objects look like `AndroidUiDispatcher` and `AndroidUiFrameClock`, and the lifecycle pair looks like `AndroidComposeView.ViewTreeOwners` and `WrappedComposition`. The focus object is a `FocusManager` that is really a `FocusOwnerImpl`. The text field state's `keyboardController` is a `SoftwareKeyboardController`, concretely a `DelegatingSoftwareKeyboardController`. With the wrong types named, each cast fails at runtime and the names mislead anyone reading the branch. The fix is to retype each branch to the Compose class and rename the locals to match.

Introducing adapter interfaces over these objects is an alternative, but it would add a layer for no behavioural gain. The `focus`, `platform` and `app.keyguard` types would then linger as half-used abstractions. In case 12 I keep the downcast to `FocusOwnerImpl` rather than calling through `FocusManager`, because `moveFocus` with these integer directions is invoked on the implementation. The comment should say that the cast requires a `FocusOwnerImpl`. Likewise, `show()` goes through `DelegatingSoftwareKeyboardController`. I also reword the centre-key comment to talk about a missing keyboard controller rather than a missing focus owner.

Behaviour must not move. Case 7 still sets the provider before `show()` and returns a new `PopupState`. Case 8 still removes under `lock`, but the list becomes the dispatcher's `toRunOnFrame`. I still need to confirm that `AndroidUiDispatcher` exposes `lock` and `toRunOnFrame` and that `AndroidUiFrameClock` exposes `choreographer` with these names. Case 10 keeps its rules:
- A disposed composition ignores the event.
- The content is stored either way.
- The first event records the lifecycle and adds the composition as an observer.
- Later events call `setContent` only when the state is at least `CREATED`.

Case 12 keeps directions 5, 6, 3 and 4 for up, down, left and right. The centre key still returns `TRUE` even when the controller is null.

Other files go with this. `DispatchLambda` gets the same treatment: key and motion dispatch move onto `AndroidComposeView`, and its scroll-observation branch uses `ScrollObservationScope` and the accessibility delegate. The imports for the local types (`DirectionKeyHandler`, `KeyHandler`, `FocusHandler`, `FocusOwner`, `FrameScheduler`, `ChoreographerHolder`, `LifecycleEvent`, `LifecycleState`, `popup.PopupLayout`, `PositionProvider`) drop out of this file. Whether those classes can be deleted project-wide still needs a look for other users. `LifecycleCallback` must accept a `WrappedComposition` as its first argument, which I also need to check.

Tests should pin down the following:
- Each D-pad direction calls `moveFocus` with its integer on a `FocusOwnerImpl`.
- The centre key returns true both with and without a keyboard controller, and calls `show()` when one exists.
- Other keys and devices that fail the device check return false.
- The popup position provider is set before `show()`.
- Cancellation removes the callback from both the dispatcher and the choreographer.
- Case 10 adds the observer only on the first event, and recomposes on later events only once the lifecycle is at least `CREATED`.